The notifications screen, which lists received notifications, lets you tap one to open it and long-press to delete it, is hard to read and maintain. Its null checks, list sizing and delete-confirmation dialog all go through helpers with short, meaningless names, so nobody can tell at a glance what a call does or which dialog button does what. The code should use the clearly named standard Kotlin runtime and Material dialog APIs instead, so it can be reviewed and changed safely. What users see and how it behaves must stay exactly the same.

Right now `NotificationOpen` guards every read of `binding`, and the adapter getter, with a call like `p_2.t("binding")`. It checks setter and click-listener parameters with `p_2.f(value, "name")`, and it asserts `notifications` and each notification's `id` with `p_2.c`. It sizes the result list with `s_2.w(iterable, 10)`. On long-press it builds a confirmation dialog through `l4.b_2` and a chain of `l`, `v`, `w`, `y` and finally `n`. None of these names says what it does. I can only work out that `l` sets the title or that `y` attaches the delete action by tracing the arguments.

That is the whole problem: the behaviour is fine, but the code can't be read. The calls line up one-to-one with well-known APIs. `t` is the uninitialized-property throw, `f` is the not-null parameter check, `c` is the plain not-null assertion, and `w` is the collection-size-or-default helper. The dialog chain is a Material alert dialog builder with title, message, negative button, positive button and show. So I mean to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault` and `MaterialAlertDialogBuilder` by their real names, and to swap the imports to match.

I'm keeping this a mechanical rename and not a rewrite into more natural null handling or a Kotlin-style structure. A one-for-one substitution is easy to review, and it keeps the control flow of every method the same, so any change in behaviour would stand out. Restructuring the repeated binding guards is a fair follow-up, but mixing it in here would hide the renames. The same sweep is going through other classes, including the color-picker actions, the delete dialog composable and the PDF reader. Using the same real names everywhere matters more than tidying one file.

The risky part is the dialog. If I map the short builder methods wrong, the buttons get swapped. Then the delete action could end up on the cancel button, or the title and message could trade places. The mapping has to be: the string built from `deleteMessage` plus `position + 1` becomes the title, `deleteConfirmation` becomes the message, `cancelLabel` goes with `doNothing` as the negative button, and `deleteLabel` goes with `deleteClicked(notificationOpen, position, ...)` as the positive button. The 1-based number in the title has to stay. I also have to call `show()` at the end or the dialog never appears. Its return value is not used. The capacity argument stays at 10, and the null-assertion points stay where they are, on the id read by `getId()` and in front of the notifications list.

Outside this file, the Kotlin standard library and the Material components library need to be on the compile classpath. They probably already are, since the app is Kotlin-based and uses Material widgets such as `Snackbar`, but the build setup still needs a look. The old helper imports can only be dropped from the build once every file in the sweep stops using them.

A test should pin down the dialog: long-pressing item 0 shows a title ending in "1", cancel dismisses without deleting, and delete calls the delete path for the right position. The "No Notifications, Please Come Back Later!" snackbar should still appear when the list is empty. Reading `binding` or the adapter before they are set should throw, probably the same uninitialized-property exception as before, which is worth confirming. Passing null to `setAdapter` should still be rejected.